The row-binding code in the circle dynamics adapter is hard to read and maintain. Calls on the view holder go through one-letter methods such as `a` and `b`. The same name means different things depending on its arguments: setting text, hiding a view, registering a click, or fetching a view. Nobody reviewing a row can tell at a glance which views are hidden, which get text, and which are clickable. The adapter and its sibling adapters should call the holder's methods by their descriptive names, and every row should render and respond exactly as it does today.

Right now `fillItem` does all its work through two overloaded names on `BaseViewHolder`. `a(id, boolean)` toggles whether a view is gone. `a(id, CharSequence)` sets text. `a(id)` alone registers the view for the adapter's child-click callback. `b(id)` returns the view. The method first hides every optional block: the operate bar, address, question box, play icon, attention button, image grid, video frame, music block and single image. It then fills in text and switches blocks back on by `getType()` and the file count. Type 5 gets its media turned off again, and per-type media loading happens in the switch. Finally the first data row can hide `view_content` when `showFirstItemContent` is false.

Nothing is wrong with the behaviour. The problem is that the names hide intent. In the long chain, `a(R.id.tv_address, item.getAddress())` and `a(R.id.tv_address, !TextUtils.isEmpty(...))` look alike, but one sets text and the other sets visibility. The trailing `a(R.id.tv_like)`-style calls do not read as click registration at all. So I want each call to use the holder's descriptive method: `setGone`, `setText`, `addOnClickListener`, `getView`. The semantics stay exactly as they are now.

I could wrap the holder in local helper methods with clearer names, or add comments on each call. Both keep the cryptic calls underneath and add a layer of my own. Calling the holder's descriptive methods directly is simpler, and readers who know the library recognise them immediately. The risk is in the mapping. I have to resolve each call by its argument types, not by its position. In this file every two-argument call with a boolean becomes `setGone`, not `setVisible`. That difference matters because gone collapses layout space and invisible keeps it. In the reply activity, `b(id, true)` is a different overload and maps to `setVisible`, and `b(id, int)` maps to `setImageResource`, so those must not be folded into `setGone`.

Order and repetition have to stay intact. The reset-then-enable sequence, the second pass that forces type 5 media off, the re-enabling of `gl_imgs` in the multi-file type 4 branch, and the final `view_content` hide all depend on call order. A type 1 post with zero files still shows the grid, because its size is not 1. A type 4 post with a single file of type 3 shows no media. The video cover is still loaded only when files are non-empty, so `iv_img` can keep an old image on recycled rows. I am not touching any of that here. The click lambdas on `iv_img_single` and the `PopPhotoView` anchors only need their view lookups renamed.

The same holder naming probably appears in other adapters, such as the reply list and the comment adapter. Those should move together so the codebase is consistent. Other single-letter calls, like the `EventBus` registration and posting in the home fragment, are probably worth bringing along in the same pass. I still need to check that the holder class in the project really exposes these descriptive methods with the expected signatures and chaining return type. I also need to search for any remaining one-letter holder calls.

A test should bind representative items into a recycled holder and assert visibility and text. It should cover types 1 through 5, single versus multiple files, type 4 with each single-file subtype, an item with and without an address, and the first row with content hidden. It should also check that the attention, like, video, share, music, complaint and comment views are still wired to the child-click listener. A row rebound from one type to another must not keep stale blocks.